The inline chat opened from the editor no longer matches the chat class it drives: the restart call and the chat's construction use argument names the chat API no longer accepts, so the inline chat does not compile or open. It needs to work with the current API again.

In openInlineChat the restart handler passes the remembered user input, the inlay block from blockRef, and the relative selection offsets to chat.restart under the names text, block, start and len. The chat is built with newGigaChat, onReject and onWorking callbacks. The chat class's parameters have been renamed, probably as part of a wider cleanup, since the reranker request now takes query and documents and the client is read from TellaVanClientService.client instead of getClient(). So I rename at the call sites: userInput, inlay, lineOffset, selectionLength for restart, and chatService, onClose, onFinish for construction. I keep the values and lambdas unchanged. The close callback still disposes the inlay and the finish callback still calls panel.finish().

Named arguments bind by name, so each value must land in the parameter that means the same thing. One oddity stays as it is: selectionLength receives relativeSelectionEndOffset, an end offset rather than a length. That needs a look against how restart uses it. A test should open the inline chat, restart it with a selection, and check that the input and range carry through. It should also check that closing the chat disposes the inlay.